In VideoCallEndViewModel, the two relation-operation methods read the anchor id from mAnchorsInfoLive through a throwaway local named id before falling back with an early return. This adds noise without meaning. The read should be tidied into a single expression, and behaviour must stay exactly the same.

Both methods read mAnchorsInfoLive.value?.id into a local called id and then bind anchorId from that with an elvis fallback to a run block. In the first method, the run block clears mShowLoadingDialogLive only when relationOpType is RelationBlock. In the second, it clears the flag unconditionally. Both then return. The id local is used nowhere else in the portions I can see, so it only adds a name. Before folding it into a single elvis expression, I still need to check that nothing further down either method refers to id.

Folding keeps the semantics identical. It is one read of the LiveData value, and the same null path runs the same run block. I am not pulling the fallback into a shared helper, because the two branches differ in whether the loading flag reset depends on relationOpType. The existing comments explain that difference, so I am leaving them in place. Any test should check two things. First, when no anchor info is loaded, the flag is reset only in the RelationBlock case in the first method, and always in the second, and nothing further runs. Second, when info is present, the loaded id flows through as anchorId.